The IPPS printing path is written against an in-house IPP layer whose names are unclear: operations, attribute groups, attribute names and the packet-plus-data wrapper are hard to map onto the IPP spec. We want this printing code, and the HTTPS transport it calls, to use the jipp IPP library's encoding, model and transport types. The requests sent must stay exactly as they are now: the same operations, request IDs, operation attributes and document upload. This makes the code readable and maintainable against a known, documented library.

Right now the printing class builds five requests: get-printer-attributes, validate-job, create-job, send-document and cancel-job, with request IDs 1 through 5. Each one is an `IppPacket` made from an `IppOperation` constant and a `PageBounds.of(AttributeGroups.OPERATION, ...)` group. The attributes inside come from `AttributeNames` entries, and some are built with `of` and others with `ofValue`, with no clear reason for the split. Requests and responses travel in a `ScanParam`, which holds a packet and, optionally, a document stream. The flow reads printer-state from the printer group and stops if it equals "stopped". It reads job-id from the job group with `Integer.valueOf`, and it logs every packet with `format(100, "  ")`. None of these names say what they are in IPP terms, and that is the whole problem.

I want to map each concept straight onto jipp. Operations become `Operation.cancelJob`, `createJob` and the rest. Groups become `AttributeGroup.groupOf` with `Tag.operationAttributes`. Attributes become `Types` entries: `attributesCharset`, `attributesNaturalLanguage`, `printerUri`, `requestingUserName`, `jobName`, `documentFormat`, `jobId`, `lastDocument`, `requestedAttributes` and `printerState`. The wrapper becomes `IppPacketData`, and logging uses `prettyPrint`. I could keep the old names as a thin facade over jipp, but that would keep the unclear vocabulary alive and add a layer for nothing. Using the library types directly is the point of the work.

Nothing about the requests themselves should change. The charset stays "utf-8", the language "en", the user "mobile", and the document format "application/octet-stream". Send-document still carries `lastDocument` true. The requested-attributes list still names printer-state the same way it does today, and the request IDs keep their current values. The control flow in the print method also stays as it is: the progress steps, the null checks on each response, and the cancel checks. Only the types and calls inside change.

Reading the response needs the most care. For printer state I plan to use `getString(Tag.printerAttributes, Types.printerState)` and compare it to "stopped". Printer-state is an enum in IPP, though, so I still need to confirm that this call gives back the keyword and not null or a number. If it doesn't, the stopped check would quietly never fire. For job-id I plan to pass `getValue(Tag.jobAttributes, Types.jobId)` to `Integer.valueOf`. I need to check what type that returns and what happens when the response has no job group. The old code probably got a string there, and a missing value now could fail in a different way.

The transport has to change alongside this. `HttpsClientTransport.sendData` must accept and return `IppPacketData`. It should get the document from `getData()` instead of `getStream()`, and it should parse the reply by reading a packet from an `IppInputStream` over the response bytes, instead of building the old response object with a status code. The `ScanParam` name is still used by the Flutter activities for their completion, crypto and uploader APIs. That is a separate thing, so I only stop using it here as the packet wrapper. Any other callers of the transport or the old IPP packages still need to be checked.

Tests should pin down the wire format. For each of the five builders, a test should check the operation code, the request ID, that there is a single operation-attributes group, and the exact attribute values. Another test should parse a canned get-printer-attributes response with printer-state "stopped" and confirm the flow stops. A create-job response carrying a job-id should be parsed to the right integer. Finally, a send-document request should be shown to write the packet and then the file bytes after it.